On the phone's local video and photo lists, deleting a single file from a row's dialog leaves the check marks on the wrong files. If I check a row and then delete a row above it, the check stays at the old position, so "play" or "look" opens the wrong file. The check should stay with its file. Separately, leaving the phone screen before the camera answers a card-state request can crash it, because the late reply tries to show a toast on a screen that is gone. Both need fixing and covering in MyPhoneTest.

In Phone_VideoList and Phone_PhotoList, the single-row delete from the dialog calls list.remove on the row. It leaves selectMap and stateMap keyed by the old positions. Every checked row below the removed one now points one place too far down, and a check on the removed row itself is left behind. The fix I want is to copy selectMap, clear both maps, and put each surviving entry back at its new key. A row above the removed one keeps its position, a row below moves up by one, and the removed row is dropped. I prefer this to clearing every check on delete, because the user's picks should survive. The card-state Volley listeners in both fragments also run after the fragment has detached. They should return early when getActivity() is null. I am doing the same in the other photo-list callbacks.

For the test, I check row 1 in both videos and photos and record the names. Then I open the dialog on row 0 of each and choose R.string.shanchu. After that, "play" should hand on exactly the remembered video in video_list_play, and "look" exactly the remembered photo in photo_list. This pins down the shift for a row below the deleted one.

For the exit race, I reuse SdCardTest.leaveBeforeAnswer, so I import it statically. It opens MyPhone against a socket that never answers. My callback clicks video_phoneTosd and photo_phoneTosd to start the card-state requests. Then it destroys the screen and lets the requests fail. The test passes only if the late errors are ignored and nothing crashes.